The project's resource references have been regrouped: styles, layouts and view ids now live under different nested class names than the ones the video share dialog uses. The dialog still refers to the old groups, so it probably no longer builds. It also may not inflate its layout or find its views. The video share dialog needs to use the current resource groups and keep its existing look and behaviour. That means the same theme, layout, title, thumbnail, play button, duration text and two buttons. The other custom dialogs need the same treatment so the app builds again.

Right now VideoShareDialog passes R.style.dialog to the Dialog constructor and inflates R.layout.xgsharevideo in onCreate. It then looks up its views through R.id: tvTitle, vvMainVideoThumbnail, ivLocalVideoPlayBtn, tvMainVideoDuration, btnNegative and btnPositive. The play icon gets the caller's clickListener, the duration view gets videoInfo.getDurationFormated(), and the thumbnail falls back to R.drawable.loading_video. Nothing about that behaviour is wrong. The only problem is that the names it uses to reach resources are stale.

The resource class now exposes these groups as R.Styles, R.Layout2 and R.Id, so the old R.style, R.layout and R.id references probably fail to resolve. I could keep the old nested names around as aliases in the resource class so callers stay untouched. But two names for the same resource would drift, and a later regeneration could drop them. I could also look resources up by string at runtime, but that throws away the compile-time check that a layout or id exists. Pointing each reference at the new group keeps every constant checked by the compiler and leaves the resource names themselves unchanged. The edit is mechanical: same theme, same layout, same ids.

R.drawable.loading_video is used twice, in setLoadingImage and in the background fallback. I am leaving it as is, but I still need to confirm that the drawable group kept its name. The same rename has to be applied to CustomAlertDialog, NicknameDialog and ListDialog. ListDialog picks between R.Styles.selectDialog and R.Styles.listviewDialog, and CustomAlertDialog builds its ArrayAdapter with R.Layout2.alert_listview_dialog_item and R.Id.tvDialogItem. In NicknameDialog the positive button also has to call callback.onText instead of onConfirm, to match DialogHelper.TextCallback. After that, a project-wide search for any remaining R.style, R.layout or R.id references should tell me whether anything else still needs updating.

The build itself is the main check. Beyond that, a test that creates VideoShareDialog and shows it should confirm that the layout inflates and that every findViewById result is non-null. It should also check that the duration text equals getDurationFormated(), that clicking the play icon reaches the supplied clickListener, and that the negative and positive buttons behave as before.